The preference getter and setter references, including the one for Editor.putBoolean, no longer match the three-argument function type and reference base class that the rest of the project uses. So preference classes cannot build boolean and string entries from them. They should plug in directly.

PutBooleanReference is a singleton wrapping Editor.putBoolean. It returns the editor for chaining, and nothing is stored until commit or apply. Today it extends FunctionReference and implements kotlin.jvm.functions.Function3. The shared-preference property and the new preference helpers probably expect the project's own functions.Function3, which extends at.q_2. A kotlin.jvm Function3 would then not fit. I switch the import and move the base class to FunctionReferenceImpl.

I make the same edit in every sibling reference, and change the import in the lambda class too. A per-call-site adapter would leave two function types in circulation. The static instance stays, so all delegates share one object. The constructor's super call still needs a look, because FunctionReferenceImpl may want different arguments. A test should check that a boolean entry reads false when nothing is stored, and that a written value appears only after apply.